FilteredAnr stores its `reason` with a type that has nothing to do with ANR validation. ReportedAnr's `validationPath` has the same problem. Both should carry the validator's own trigger type, so filtered and reported ANRs record why they were kept or dropped in terms the validation logic understands.

FilteredAnr holds a SigquitEvent and a `reason` typed as CameraLatLngEvent. That type is unclear and unrelated to ANR filtering. The constructor and toString() use the same type, so the filter reason can't be expressed as what the sigquit validator actually decided. ReportedAnr has the matching issue: its `validationPath` is typed as ButtonLeadingIconContent. The right type is the trigger that SigquitValidator produces, DeviceDataTrigger, nested in com.zalrilix.healthline.anr.core.SigquitValidator. I'll import it and use it for the field, the constructor parameter and the local in toString(). The field and parameter names stay as they are.

I considered adding a new wrapper type for the reason. Reusing the validator's own type avoids an extra mapping layer and keeps FilteredAnr and ReportedAnr consistent. Every caller that constructs these objects probably needs updating to pass a DeviceDataTrigger, and any equals/hashCode that touches `reason` still needs a look. A test should build a FilteredAnr with a trigger and check that toString() includes it after "reason=".